The scene screen has several problems on a wall pad that stays on for days. The slideshow can start while someone is using the screen, because only returning to the screen counts as activity; touches and key presses should count too. The lunar date under the clock never changes after the screen opens, so it goes stale at midnight. At the end of a song, the player can report progress more than once, and each report skips to the next track, so songs get skipped. Finally, the play-info listener should be released with the other player listeners when the screen goes away.

The slideshow decision lives in the time-change receiver. On each minute tick it checks whether the screen is in front, whether more than roundDelay has passed since lastEventRound, and whether any slideshow images exist (count > 0). lastEventRound is set only when the activity resumes. As a result, someone tapping through scenes for five minutes without leaving the screen still gets the slideshow. Activity.onUserInteraction is called for every key and trackball event that reaches the activity, and for every touch-down. Updating lastEventRound there makes the idle clock measure real inactivity, which fixes this without wrapping dispatchTouchEvent or adding listeners to individual views. I also want the comment next to the check to mention touches and keys.

The lunar text problem is simple. The activity keeps a Calendar and a Lunar built when the fields initialise, and updateClock sets mTvAblity from that one object. The date and time labels call new Date() on every update, so they move forward while the lunar line stays on the day the screen was built. I'll build a fresh Lunar from Calendar.getInstance() inside updateClock and drop both fields. That costs a Calendar and a Lunar per clock update, which is fine. It also follows the current default time zone.

For auto-advance, Timelistener calls playNext whenever mCurrent is non-zero and mTotal minus mCurrent is at most 1500. The player can report two or more updates inside that window before it actually switches tracks, and each one advances again. I'd rather react only when a track first enters the end window than debounce by time or remember track identity, because the callback has no reliable track key and a timeout would be a guess. A wasAtEnd flag does this: advance when atEnd is true and wasAtEnd was false, then store atEnd. Once the new track reports a position outside the window, the flag clears. The mCurrent != 0 guard stays, so a 0/0 reset still never counts as finished.

The teardown already removes the time-update and list-update listeners. The play-info-change listener is set through a setter rather than added to a list, so I'll clear it by passing null in the same place. Otherwise the manager probably keeps calling into an activity that is no longer showing and holds a reference to it.

The existing test should cover the double report. After the current advance, two progress notifications inside the window, 239000 and 240000 followed by 239500 and 240000, must move forward exactly one track, and the title must still match after more time passes. For the lunar date, I'll build the activity in one time zone and then switch to a zone far enough away that the calendar day changes. After a time-zone broadcast, the ability label must equal a Lunar computed from the current Calendar. That depends on the receiver probably reacting to that broadcast, so I need to confirm it does.